The screens call PanelCache by names it does not have. They call getBounds, getPanelState, clearPanel, create, handleInput and drawScrollBar. They also have no way to set a panel's fields, or its width and scroll content height, once the panel exists. PanelCache needs to answer to these names so the screens build and work, matching the other panel and list caches.

PanelCache already does the real work through getData, removePanel, update, drawPanel, registerPanel and indexOf. The screens just use other names for those operations. Renaming the existing methods would break any callers that still use the old names. So I'll add thin forwarding methods and leave the originals alone, the same way the other caches (InfoPanelCache, ScrollList, ItemList) are getting matching names. create(name) forwards to removePanel, the same as clearPanel. That matches how the sibling caches treat a bare create: the panel gets its fields later.

Two operations are new. setBounds looks the name up with indexOf. If the name is missing, it hands the data to registerPanel. Otherwise it copies the given shorts into slotData at that index. That assumes data is no longer than the slot row, so I need to check the row length. setContentSize does nothing for an unknown name. For a known one it writes width into slot field 2 and the content height into field 7. I should confirm field 7 is really the content height that update and drawPanel scroll over. Tests should pin down that setBounds registers a new name and overwrites an existing one, and that setContentSize on a missing name changes nothing.